On the profile edit screen, choosing a sex in the bottom picker should update the sex label on the form. The listener still points at a sex view that the screen's form binding no longer has. The choice should show straight away on the label the user tapped.

Right now both branches of SexClickListener do the same thing. They set the sex on SetUpEditActivity's userInfo, one branch to 1 and the other to 2, then write the matching text into the view at getBinding(...).tvSex. The activity now runs on EditFormBinding, which has no tvSex. Its sex label is hintText: initData fills hintText with getSexText, and tapping R.id.hintText opens the picker. So the listener refers to a field that does not exist, and the picked value would never reach the visible label.

I will point both branches at hintText. I won't add a tvSex alias to the binding, because that would only duplicate a field and hide the real name of the view. The rest of each branch, including the userInfo updates and the checkNotNull guards, stays as it is. I still need to check whether the listener dismisses the dialog and calls SetUpEditActivity.syncSex so the new sex gets saved. A test should check that each picker button sets userInfo.sex to its value and that hintText then shows getSexText for that value.